Callbacks and coroutine bodies across the app return an unclear `h_2.a` value from package `pa` to mean "no result". This sentinel is hard to read and ties a lot of code to an opaque type. Every such return should use the standard Kotlin unit value instead, so the code reads clearly and works with the regular Kotlin runtime. That includes `ShareDrawableCoroutine` and its generic continuation types.

Today `ShareDrawableCoroutine` returns `h_2.a` at the end of its body. Its factory `b` is typed as `d_2<h_2>`, and `l` starts the fresh instance by calling `m(h_2.a)`. What `pa.h_2` stands for is unclear. Wherever it appears it plays the role of the Kotlin unit value. Listeners, actions and coroutines throughout the app all return it. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` everywhere rather than adding a local alias. A shared wrapper would only add one more layer of indirection over something the standard library already provides.

In this file I swap the import and the return value. I also change the generic parameter in `b`'s signature and cast to `d_2<Unit>`, and pass `Unit.INSTANCE` to `m` in `l`. This has to be done in lockstep with the other coroutine classes, such as `SavePictureCoroutine`. It also has to match whatever declares `b`'s return type on `g_2` or `p_2`, and that still needs checking so the override compiles. Any caller that compares a result against `h_2.a` by identity would break silently, so I should search for those. A test should confirm that `l` still posts the cropped-bitmap `TaskRunner` to the main handler and returns `Unit.INSTANCE`.